The DSGVO certificate upload service no longer matches the HTTP job and starter members the other upload services use. It reads the response, releases the job, sets credentials and posts through names that the epaident, child-AU and bank-account services no longer use. Its version field also sends the server URL where the other services send the starter's version. The service should use the same job and starter members as its siblings, send "A <version name> : <starter version>", and keep reporting its status back to servicetransmitdata. Until then it drifts from the rest of the transmission code.

Today the job-done handler reads the body with getResponseString, parses it with a JSONParser, takes "status" from the top-level object as an int (0 if the job failed) and calls release before CallSubDelayed2 hands the result to ReceiveDsgvocertFinish. The send sub adds sessionid and version to the shared _data map when sessionid is missing. It creates an httpjob targeting this service under the name "http", sets _url and _target from the starter's _serverurl and _servertarget, and posts to _getbaseurl plus "dsgvocert" through postString and getRequest.

The epaident, child-AU and bank-account services are all moving to one set of job members: _jobname, _success, _getstring, _errormessage, _release, _poststring, _getrequest, plus _username and _password for credentials. On the starter they use _version and _baseurl, and on login they use _logindata. This service still uses the older spellings, so it probably no longer builds against the current httpjob and starter. Its version string also differs from theirs. I'll align it rather than keep per-service aliases on httpjob, since every sibling is converging on the same names.

In the handler, getResponseString becomes _getstring in both the log line and the parser input, and release becomes _release. Parsing, the 0 default and the delayed callback stay as they are. The job is still released before the callback, which is fine because only the int is passed on. The send sub switches the version suffix to _starter._version, posts with _poststring to _baseurl plus "dsgvocert", and sets the content type through _getrequest. _url and _target are replaced by _username and _password. _password comes from _starter._password. For _username I'm assigning _starter._version. The child-AU service reads _starter._username there, so I need to check whether _version is really the value this endpoint expects. A couple of comments near these lines still mention postString and the URL and should be reread afterwards.

The edge cases stay as they are. If login data has no sessionid, a null is stored and the whole block, version included, is skipped on later calls. A response without a numeric "status" still fails in ObjectToNumber. The base URL is still expected to end with a separator before "dsgvocert" is appended. The JSON body is still the whole shared map, so keys added by other callers are sent too.

A test should check four things. A fresh map gets version "A <versionName> : <starter _version>". The request goes to _baseurl plus "dsgvocert" with content type application/json. A successful response with status N reports N to ReceiveDsgvocertFinish. A failed job reports 0.